The ringtone-setting service, like the audio playback service, keeps its intent action and extra namespace in a one-letter constant named P. Anyone reading the code has to look up what P means every time it appears. The name should say what the constant is. The extra keys, the RINGTONE_SET and ERROR broadcast actions, and the rest of the service's behavior must stay exactly as they are.

SetRingtoneService holds the string "com.teltabex.bts.ringtones.SetRingtoneService." in a constant called P. onHandleIntent joins P to "AUDIO_ITEM", "AUDIO_FOLDER" and "RINGTONE_TYPE" to read its extras. It also joins P to either "RINGTONE_SET" or "ERROR" to build the local broadcast it sends back. A single letter gives no hint that this is the namespace for those keys and actions. AudioService uses the same P pattern for its own, different prefix, so I am renaming it there as well and using PREFIX in both classes. I am keeping one concatenated constant instead of writing out each full key as a literal. That keeps one source of truth, and the suffix-joining style stays familiar to readers.

The rename only works if the resulting strings stay byte-for-byte the same. The senders and the local broadcast receivers probably build the same names somewhere else, perhaps without using this field, so any change to the value would silently break them. P is private, so nothing outside the class can refer to the identifier. Every use inside onHandleIntent still has to be updated, or the class will not compile. Since the change is purely a rename, a test only needs to pin the wire contract. An intent carrying the three extras should still produce the "...SetRingtoneService.RINGTONE_SET" or "...SetRingtoneService.ERROR" action, each with CATEGORY_DEFAULT.